The introduction our Android device sends to a peer carries a raw device identifier in its "identifier" field, so the other side can't show a readable name. There is also no way for callers to drop a pending introduction cleanly: its reply timer keeps running and its prompt stays open.

In sendIntroduction, the JSON puts NsdTransferManager.getDeviceIdentifier(context) under "identifier", next to platform, SDK version and protocolVersion 3. The peer probably uses that field as the label in its prompt, so it should get a human-readable name. I'll switch the value to NsdTransferManager.getDeviceDisplayName(context) and keep the key name, so a peer that parses "identifier" keeps working. I still need to check that the display-name helper exists in the manager and what it falls back to when no name is set. I also need to check whether anything on either side uses this field to match devices, because a display name may not be unique.

For cancellation, the task already has closeTask with a reason string and a responseTimer. I'll add a public cancelTask that cancels responseTimer when it is non-null and then calls closeTask("cancelTask"). I'm reusing closeTask rather than duplicating its teardown so that receiver unregistration and prompt dismissal stay in one place. Its callers live in other files. Tests should pin down two cases. First, cancelTask with no timer started must not throw. Second, after cancelTask the timer must not fire a timeout. If closeTask doesn't already guard against being called twice, a later closeTask may need that guard too.